Every time the app list loads, each launchable activity's icon is drawn again from its drawable, and titles are not cached. This is slow and nothing survives between runs. Icons and titles should be cached and kept up to date, and a change of icon theme should bring fresh icons.

Today LauncherAppState holds only the context, the InvariantDeviceProfile and the LauncherModel. AllAppsList.load draws each activity's drawable into a fresh ARGB bitmap at iconBitmapSize through a local toBitmap helper. Nothing is kept, so every load repeats that work. I want a single IconCache owned by LauncherAppState, so that AllAppsList and other callers all share one cache. I make getIconCache lazy and synchronized. That way the cache is only built when someone asks for it, and two threads cannot build two caches at once. It is built from mContext and mInvariantDeviceProfile, which the app state already has.

When the theme changes, I don't rebuild the cache on the spot. reloadIconCache just sets the field to null, and the next call makes a new cache under the current theme. Callers that still hold the old instance keep using it, which is probably acceptable but needs a look. A test should check that getIconCache returns the same instance on repeated calls and a different one after reloadIconCache. It should also check that the load path now fills in icon and title through getTitleAndIcon.